The app can only show content by asking the server, so without a connection there is nothing useful to browse. Users want an offline mode that shows what they have kept for offline use instead, and the app has to remember this choice across restarts.

AppPreferences is a thin wrapper over SharedPreferences. Today it holds the current server id, with a getter, a setter that writes through edit, and currentServerFlow, which emits the current id and then each change. Nothing stores whether the user wants to browse offline content instead of asking the server. So I add a Boolean property next to currentServer, backed by a new key in the private companion object. It defaults to false when the key is absent, so existing installs keep going to the server.

A plain Boolean property matches the existing pattern. I am not adding a flow for it yet. Screens that must react live to a toggle would need a listener like the one in currentServerFlow, and that still needs checking. The callers that pick offline data over server calls also still need a look. A test should confirm that the value defaults to false, round-trips through set and get, and uses a key separate from the current server's.